Signatures rendered from stored traces lose detail. A trace with only one point, such as a dot or a tap, produces nothing visible. Every stroke also stops short of where the pen lifted. The rendered signature should show dots and reach each stroke's true endpoint.

Right now the loop over a trace's points in SignatureRenderer does three things. It moves the path to the first point. For each middle point, it uses the previous point as the control of a quadTo that ends halfway to that middle point. The last point is skipped because of the check i != iTrace.getSize()-1, so every stroke ends at the midpoint before its final sample. A single-point trace only gets a moveTo, and a moveTo with nothing after it draws nothing.

The fix stays inside the existing loop. After the moveTo, when the trace size is 1, I add a zero-length lineTo to the same coordinates. That should make the stroke draw a dot, probably as long as the paint uses a round cap; I still need to check that. For the final point I add a closing branch that uses the previous point as the control and ends exactly at x, y.

A two-point trace never reaches the middle branch, so its closing quadTo draws a straight segment. Tests should check that a one-point trace draws something, and that a stroke's bounds reach its last point.